In the background check for timed-out uploaded files, a failure while handling one entry stops that entry and every remaining one in the same scan from being processed. Each file should be checked on its own, with failures logged, so that one bad entry cannot block cleanup of the others.

The thread copies uploadFileMap into tmpUploadFileMap and walks each entry. Per file it works out expiry from the timeout, which is in seconds, with negative values only triggering the 24-hour mapping cleanup. In the failure branch it calls configDao.updateConfig to mark COLLECT_PLUGIN_UPDATE_STATE as FAILED and logs the deletion. Any runtime exception in that body, for example from the DAO or from file handling, escapes the for loop. The remaining entries go unchecked until the next scan, which comes about every 60000 ms, and a persistent fault in one entry probably blocks the rest every time.

I'll wrap each loop iteration's body in a try/catch for RuntimeException. The error is logged with entry.getKey() and the stack trace, and the loop moves on. I'm not wrapping the whole scan, because that would still skip the later entries. Checked exceptions keep their current path. A test should seed two entries with the first one throwing, and confirm the second one is still expired and removed.